RetryTransformer builds its retry step by hand from RxJava's internal retry operator, plugin hook and null-check helper. This ties the transformer to library internals that may change between RxJava versions. Retry-on-failure should behave the same while using only RxJava's public API.

When retryOnFailure is set, apply currently checks that RetryPredicate.instance is not null with ObjectHelper.requireNonNull. It then wraps upstream in a new ObservableRetryBiPredicate and passes that through RxJavaPlugins.onAssembly. This copies by hand what Observable.retry(BiPredicate) does internally. Because it leans on classes in io.reactivex.internal, the import of ObservableRetryBiPredicate is a coupling I don't want. Calling upstream.retry(predicate) gives the same operator, null check and assembly hook through a supported entry point.

I still need to confirm that RetryPredicate is a BiPredicate, so that this overload resolves and not the Predicate or count overloads. The existing checkNotNullExpressionValue on the result stays, and so does the unused-import cleanup. A test should pin down two things. With retryOnFailure on, a failing source is resubscribed until RetryPredicate returns false. With it off, the error passes straight through with no resubscription.